The container view binding only accepts a CropImageView as the primary view for any id other than 0. Any other ViewGroup throws ClassCastException. We want non-zero ids to hand back whatever primary view was supplied, so other containers can use this binding.

Today getRoot switches on id. For 0 it casts primary to CustomLinearLayout. By the class and method comments, every other id expects primary to be a CropImageView, and a mismatch throws ClassCastException. That rules out any other container type for non-zero ids. The limit seems to exist only because of the cast, since primary is already declared as a ViewGroup and getRoot returns a View. For other ids I will return primary unchanged. The id 0 cast to CustomLinearLayout stays, because callers probably rely on that pairing failing fast.

I will rewrite the class Javadoc and the comment in getRoot to describe the new contract. The code change and any callers that assumed a CropImageView root are probably elsewhere, and I still need to check them. Tests should pin down three things: id 0 with a CustomLinearLayout returns it, id 0 with another ViewGroup still throws ClassCastException, and a non-zero id with an arbitrary ViewGroup returns that same instance.